In the areas/tables/kitchens test class, two tests for the "Agregar mesas" screen start the same way: agregaYRenombraUnaMesa and cerrarElDialogoAntesDeLaRespuestaGuardaLaMesa. Each waits for the add-table button to appear, taps it, finds the dialog, types a table name and waits for the area spinner to get its adapter. These steps are copied line for line. Any change to how the dialog opens or loads has to be made twice, and the copies can drift apart. I want that setup written once and shared by both tests, with no change to what either test checks.

Right now both tests open ActivityAgregarMesas and then do the same things in the same order. They wait until R.id.agregarMesa is VISIBLE, click it, get the dialog with Pantalla.dialogoCon(R.id.area), put the name into R.id.descripcion, and wait until the Spinner at R.id.area has a non-null adapter. Apart from the first test's earlier crearArea call, the only differences come afterwards. The first test clicks agregar. The second clicks agregar and then cancelar right away, and expects the table to be saved anyway. The duplicated part is the condition for a ready, filled-in dialog. The button only shows once the areas have loaded, and the spinner only gets its adapter once its data arrives. If one copy drops a wait, that test becomes flaky while the other passes.

I'll move this setup into a private static helper in the same test class. It takes the activity and the table name and returns the Dialog, so each test can still choose its own buttons. I'm not putting the agregar click in the helper. The second test depends on the exact timing between agregar and cancelar, and a helper that already pressed agregar would hide the step that test is really about. Each test still builds its own name from System.nanoTime(), because it checks for that same string in R.id.mesas afterwards. The first test still calls crearArea before opening the screen, and that call stays in the test.

The steps and waits keep their order: button visible, click, dialog, text, adapter. The behaviour should therefore match today's. The tests themselves pin down the outcome: the name shows up in the mesas list, whether the dialog was confirmed normally or cancelled before the response came back. The abonos test class is being cleaned up the same way, so both follow one pattern.